When a user opens the photo or video gallery and leaves it while the device storage is still being scanned, the "scanning" progress dialog is not closed along with the screen. The scan keeps going after the gallery is gone, and its dialog is left attached to a screen that no longer exists. This can leak the window or crash once the scan finishes. Leaving either gallery mid-scan should end that scan and close its progress dialog, so nothing is left behind. A test should cover both galleries.

Both gallery fragments, GalleryPhotosFragment and GalleryVideosFragment, start their storage scan with a fire-and-forget `new LoadImagesFromSDCard().execute()` or `new LoadVideosFromSDCard().execute()` once the host activity exists, because onPreExecute builds the progress dialog on that host. The fragment keeps no reference to the task. So onDestroy, which today only logs, can neither stop the scan nor reach the dialog the task holds in mProgressDialog. When the user backs out mid-scan, the dialog outlives its activity.

I'll keep the task in a field on each fragment and handle it in onDestroy. There I call cancel(false) so the scan's result is dropped. I use false rather than interrupting, since the scan is probably plain file or media queries and doesn't need interruption. Then, if mProgressDialog is still set, I dismiss it and null it out. Nulling it matters because the task's own completion path probably dismisses the dialog too, and it shouldn't touch a dismissed dialog from a dead activity. I still need to check what onPostExecute and onCancelled do with the dialog. Because the code comment says each call starts another scan, the field only tracks the latest one. I accept that and don't rework the one-scan-per-call design here. The null check on the field covers a fragment destroyed before a scan ever starts.

The test must hold the scan at the "still running" point. I'll override the AsyncTask executor with a PausedExecutorService so doInBackground never runs during the lifecycle. For each of GalleryPhotosActivity and GalleryVideosActivity, it builds and sets up the activity, takes ShadowDialog.getLatestDialog(), and asserts it is showing. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. Finally it drains the executor with runAll so the queued scans don't leak into later tests.